The customer detail screen crashes when a customer has refund status 200 and an empty real name. In that state the name is shown as the first character followed by 先生 or 女士. An empty name should show only the title instead of crashing the activity.

When `refundStatus == 200`, `CustomerDetailActivity` masks the name by taking `data.getRealName().substring(0, 1)` and appending 先生 when `getSex()` is "1", or 女士 otherwise. The comment there even admits that it expects a non-empty name, because `substring(0, 1)` throws on an empty string. A customer record without a real name therefore brings the screen down. A null name would also fail. Whether the server ever sends null still needs a look, but guarding for both costs nothing.

I'll use `TextUtils.isEmpty`, which covers null and "". When it is true I substitute an empty prefix, so the view shows just the title, and I keep the same first-character behaviour otherwise. I'm doing this inline in both branches rather than restructuring the code, to keep the change minimal. I'll also rewrite the comment to describe the new behaviour. The non-200 branch passes `getRealName()` straight to `setText` and does not need this fix. A test should cover names that are empty, null, a single character and longer, for both sex values.